When the blood pressure measurement test fails because the server never files a report under the signed-in user "cu1001", the failure says nothing useful. It should show what actually landed in the health device reports table and the last toast, so the failure can be diagnosed.

Right now the test waits on Launch.await until ApiServer.store().where("health_device_reports", "userUuid", "cu1001") is non-empty. When that never happens, the await raises a bare AssertionError. It doesn't say whether no report was posted at all, whether one was filed under a different user, or whether the app showed an error toast. That leaves me guessing between an upload failure, a wrong user uuid and a malformed payload.

I'll catch the AssertionError around that one wait. In its place I'll throw a new AssertionError whose message carries the whole health_device_reports table from the store, plus lastToast(). Using the whole table rather than the filtered rows shows reports filed under other users. The assertions after the wait stay the same, so a passing run behaves as before. Only the failure message gets richer. lastToast() probably already exists as a helper in this test class and still needs a check. If the table is empty, the message still says so plainly.